In the supervise screen, if I pick processors, reopen the picker and uncheck some of them, the ones I unchecked still end up in the saved record. The saved record should contain exactly the processors I have selected now, not everything I have ever checked.

When the picker returns, selectedFinish goes through the returned Pwyz list, builds the comma-joined display string from getDmzmc, and sets selected to true on the matching entry in pwyzItems, which it finds with indexOf. It never clears a flag. packRecord later builds the code list from those isSelected flags, so anything chosen on an earlier pass stays selected even after the user unchecks it. The fix is to reset every entry in pwyzItems to unselected before marking the returned ones. That way the returned list replaces the earlier choice instead of adding to it. I would rather do this than compute a diff between the old and new selection, which is more code for the same result.

Edge cases: the reset sits inside the non-empty branch, so an empty or null result still keeps the old flags. That behaviour should probably get a separate look. indexOf depends on Pwyz equality, and if no entry matches it returns -1, which still throws. A test should select A and B, then reselect only B, and check that packRecord's codes contain only B.